Defining 88-level values from a mixed list fails when the list contains a non-zero Integer (the stored true value) before further values. The later values are placed at the wrong position, or the call throws an index error. All accepted values should be kept, in the order given, after any existing values.

Right now each accepted entry of vars goes into individualValues at position topExistingIdx+i. That position assumes every earlier element of vars was added. A non-zero Integer is never added: it either sets the true value, when topExistingIdx is 0, or is ignored. Any value after it then targets an index one past where it should go. For example, a String, then a non-zero Integer, then a String on an empty list means the second String is inserted at index 2 into a list of size 1. Java's List.add(int, E) throws IndexOutOfBoundsException for that.

I will append with add(E) in every branch: String, the zero Integer that maps to DataPointer.NULL, byte[], and Variable. This keeps the given order and does not depend on i. It probably also matches the intent of topExistingIdx, which I take to be the current list size, though that still needs a look. A test should pass a non-zero Integer between other values, both with and without existing values. It should assert the resulting order and that no exception is thrown.